Picture loading crashes when a file at the requested path exists but is not a decodable image, for example when it is corrupt or truncated. The loader should treat such a file the way it treats a missing one rather than failing. Separately, the soft-reference bitmap cache is written from the worker pool and read on the UI thread. It needs to hold up under that concurrent access.

In the sdcard branch, the loader checks only that the file at path exists. It then passes the result of BitmapFactory.decodeFile(path) straight into Bitmap.createScaledBitmap. decodeFile returns null for anything it cannot read as a picture, so an existing but undecodable file makes createScaledBitmap throw, probably a NullPointerException. I want to decode once, assign the result to coverBitmap inside the condition, and go into the scaling branch only when that result is non-null. Otherwise the code falls through to whatever the missing-file path already does. Reusing coverBitmap avoids decoding the file twice. I should confirm coverBitmap is still null when the branch is skipped, so the fallback behaves exactly as it does for a missing file.

softCache is a plain HashMap, yet the pool's threads put into it while the UI thread reads it. A ConcurrentHashMap fixes that without touching any call sites. One thing to watch is that ConcurrentHashMap rejects null keys and values, so no caller may store a null SoftReference. imageCache stays a HashMap; its access pattern still needs a look. A test should place a non-image file at the path and check that there is no crash and the missing-file result comes back.